The page-state helpers now build a state by calling `obtain()` on the `PageState` value itself, not through a free-standing `obtain(PageState.X)` call. The packages sheet still uses the old form. It should use the current style so it keeps compiling and matches the rest of the app, with no change in behaviour.

Today `ShowPackagesSheet` seeds its `pageState` inside a keyless `remember`, so it is computed once per composition. It calls the top-level `obtain` with `PageState.LOADING` when `availablePackagesOf(availablePackages)` is null, `PageState.CONTENT` when the list is non-empty, and `PageState.EMPTY` otherwise. The helper API is moving to `PageState.X.obtain()`, with error data passed as the argument, as in `PageState.ERROR.obtain(StateData...)`. The free function is probably going away, so this call site has to follow.

I could keep a local wrapper named like the old `obtain`. That would leave two styles in the codebase, so I rewrite the three branches in place and keep the same conditions and order. This sheet never builds an ERROR state, so no error data is involved here. The import of the old `obtain` probably needs to go, and the file needs a look for any `DefaultLoadingDialog` `state` argument, now `loadingState`, or a `DefaultStateLayout` `onRefresh`, now `onRetry`. A test should check that the initial state is LOADING for null, CONTENT for a non-empty list and EMPTY for an empty one.